Code that schedules background work is spread over several separate helper objects, and each screen reaches for a different one to queue or watch jobs. We want one shared entry point for all of it, so that screens behave consistently and the download, sync and reward jobs are easier to follow and maintain.

In this fragment, the chapter download flow gets its WorkManager from `WorkManagerProvider.workManager` in two places. The first queues the `DownloadChaptersWorkerNovelCat` job with the start and end chapter ids. The second, `observeChapterDownloadWorker`, watches `getWorkInfosForUniqueWorkLiveData` for that job. Other screens go through other helpers for the same kind of job: `WorkerScheduler`, `RefreshWorker`, `UserManager`, `WorkScheduler` and `ReaderWorkers`. All of them are moving to the single shared work object. Here I only need to point both call sites at that object's `workManager` property and change the import. I keep the fragment's own enqueue and observe logic instead of hiding it behind a new named method. That logic already works, and its comment ties the unique work name, the tag and the observed LiveData to one expression.

That tie is the edge case I have to protect. I leave the name expression exactly as it is at both sites, so the observer still finds the work that was queued. I still need to check that the shared object exposes `workManager` and that it returns the same instance the old provider did. A test should queue a download and confirm the observer receives non-empty work infos under that same unique name.